When the rent web page asks the app for the user's location through the startLocation bridge call, the page should receive the nearest apartment in the user's city. That answer should include its apartmentId, so the quick-sign flow can preselect the right property. Today it is unclear whether this works end to end. Once the user has accepted the privacy terms and granted location permission, the page needs that answer.

The bridge test class already drives RentWebActivity pages through helper functions. `page` opens a URL, `call` invokes a bridge handler with a JSON argument, and `answer` reads back what the handler returned to the page. I want a case for startLocation that runs the real path. It should go from a GPS fix through reverse geocoding to choosing the nearest apartment. Location only starts after privacy consent, so the test has to do what consent does and call `TenantApplication.getInstance().initPrivacyService()`. Before that it has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Then it enables the GPS provider on the shadow LocationManager and simulates a fresh, accurate fix near 31.19, 121.44.

Geocoding in tests needs a predictable result. I reuse the PhoneGeocoder shadow from LocationJobTest alongside RecordingShadowWebView rather than writing a new one. The answer arrives asynchronously, so the test waits with `FindHouseScreens.until` for a non-null answer instead of sleeping. It then asserts that the returned JSON contains "apartmentId":"301", and it puts the full answer in the failure message. Whether 301 is really the nearest apartment depends on fixture data and the production lookup. I still need to check both, and the handler may need changes so it returns the nearest apartment of the resolved city.